The waybill slot config serializer still points at the old DeferredSign type and the old TypeToken class-reference type. The other sealed serializers and the slot-config singletons now use ClassRef and "...SlotConfig" type names. This file should be brought in line so it compiles against the current types and still encodes and decodes DeferredSign slots under the same serial name.

SlotConfigSerializer4.serializer() builds a sealed serializer for SlotConfig from two position-matched arrays. The first holds class references for CargoAcceptanceActionsSlotConfig, DeferredSign, SignatureSelectionSlotConfig and DataSlot. The second holds their serializers. The class references are declared as TypeToken. The DeferredSign entry and its ObjectSerializer both reference the type DeferredSign and its INSTANCE. The sibling singletons and the newer serializers elsewhere use ClassRef and the DeferredSignSlotConfig naming. So this file is the odd one out and probably no longer compiles against the renamed types.

The fix is narrow. Change the local and array element types from TypeToken to ClassRef. Swap DeferredSign for DeferredSignSlotConfig in both the class-reference array and the ObjectSerializer instance argument. The serial name string ending in "SlotConfig.DeferredSign" must not change, because it is what appears in encoded data. Renaming it would stop previously saved state from decoding. The subtype order must also stay exactly as it is so the two arrays keep lining up.

I still need to check that no other code refers to the old DeferredSign type. A round-trip test should encode DeferredSignSlotConfig.INSTANCE and confirm the output uses the unchanged serial name. It should then decode a payload written under that name back to the same singleton, and do the same for the other three subtypes to catch any misalignment between the arrays.